Each dependency that starts a registration service passes its result receiver under a hand-typed "KEY_RESULT_RECEIVER" string. The services read this key, so a typo or rename quietly breaks result delivery. The extra's name should have one authoritative definition that every caller uses.

DeviceRegisterDependency.performResolve builds an Intent for DeviceRegisterService and attaches an anonymous ResultReceiver under the literal "KEY_RESULT_RECEIVER". GcmDependency and ParseDependency do the same for their services, and ParseUpdateService does it too. The receiving side probably looks the extra up under that name, and nothing ties the two spellings together. A drift on either side means the receiver comes back null and the dependency never resolves. That failure would be silent. I'll expose the key as a public constant, KEY_RESULT_RECEIVER, on BackoffIntentService, since that is the base the services extend. Each caller then references it, which means importing BackoffIntentService here.

The constant has to keep the same value as the old string so that nothing reading the extra breaks. I still need to check that the services themselves read the constant, not their own literal. Putting the key on the shared base class fits better than a general constants holder because the extra belongs to that service contract. While I'm in ParseDependency, I'll rename its misleading registerGcmIntent to registerParseIntent. A test should start a service from a dependency and assert the receiver fires under the constant.